The tech-list code no longer compiles against the current versions of the logging facade and the tech model classes. The multiple-subs logger, the remote-tech check on a tech param and the controller's initialized check are now methods, not properties, and several call sites still read them as properties. The indicator and tech-configuration code needs to build again, with logging, filtering of remote techs and handling of uninitialized controllers unchanged, so the multi-sub-chart feature keeps working.

Today this adapter reads `controller?.isInitialized`, `act.isRemoteTech` and `HXLog.multipleSubsLogger` as properties. The declarations behind them are probably now plain methods, which is why other files also move to `multipleSubsLogger()`, `indicatorLogger()` and `isRemoteTech()`. A Kotlin property read only works against a getter-shaped member, so these sites break. The simplest fix is to call each member as a function at every use. Adding extension properties that wrap the methods would also work, but it would keep two ways to reach the same thing.

The controller check needs care. `controller?.isInitialized() == false` still gives null for a null controller. Null is not equal to false, so a null controller still takes the else branch and the param is dropped. Only a present but uninitialized controller builds the placeholder Tech from the id. With the call form the null-safe comparison keeps its meaning, so I keep it exactly as it is and do not rewrite it as a negation. In `dto2Tech` the remote-tech branch still sits beside the `ETF_MAIN_BIG_FLOW_KEY` check, and the undefined-type fallback still only logs a warning. The log messages and their placeholders stay as they are.

The same rename has to reach every other caller: the height strategies, the data manager, `TechDataProcess`, `PlatformTechController` (where `Log.logInfo` also becomes `Log.info`), and the indicator list service's remote-tech filters. Other call sites probably exist, so I still need to search the project for them. Tests should check that the module compiles. They should also check that a null controller drops the param, that an uninitialized controller yields a placeholder Tech, and that only remote techs and blacklisted keys pass `collectRemoteTechs`.